The home-screen activity no longer builds against the rest of the app. The location and home presenters, their callback interface, the order-marquee adapter, the permission check, the activity registry and some utility helpers have all been renamed or moved. The activity still calls the old names, and a few calls use short, unclear method names. Other home screens are being brought into line the same way. What is wanted is for this activity to compile again against the current APIs and keep working as before: drawer auto-close, order marquee, luminance-based colour choice, location updates and mini-program launch.

Right now the activity talks to two presenters, LocationPresenter2 and MainPresenter. It calls searchNearShops, loadCityData and loadHomeData on them, and it overrides callbacks such as onCityChanged, showSearchingHint, onNearShopsLoaded, onResultCode, onRegeocodeResult, showMainAd, onUserHomeLoaded, onNoticeReceived and onPicsLoaded. Each of those is marked @Override. Once the interfaces it implements use different names, every one of these is a compile error. The same goes for OrderMarqueeAdapter, PermissionUtils, ColorHelper, App.activityManager and DeviceUtils.notifyOrderUpdate, which no longer match what the project provides. The other home activities (MajorHomeActivity, LegworkActivity, MainActivity) are getting the same treatment, so I'll use the names they are moving to: updateLocation, loadHomeCarousel, loadHomeList and onLocationChanged.

For the callbacks I match each old override to its new counterpart by what its body does, not by the old name. The body that sets "正在搜索附近骑士..." and hides timeView is the camera-moving hook. The one that parses the "list" of nearby shops is showNearbyProviders. The reverse-geocode handler becomes showRegeocodeResult, and the popup-ad handler becomes showPopupAd. The empty onUserHomeLoaded, onNoticeReceived and onPicsLoaded map to showHomeList, showError and showCarousel. I keep every body unchanged; only the signatures move.

Two calls use single-letter names whose purpose is unclear: drawerLayout.a(Gravity.LEFT) in the handler, and marqueeView.a() after the unfinished-order list is rebuilt. From context the first closes the left drawer when msg.what is 1, and the public DrawerLayout method for that is closeDrawer. The second has to tell XMarqueeView its data changed before flipping is stopped or restarted based on unfinishOrders.size(), so onChanged is the right call. For isLightColor, I could keep a project-local colour helper, but androidx.core.graphics.ColorUtils.calculateLuminance is already on the classpath and LegworkActivity is switching to it too. The 0.5 threshold stays exactly as it is.

Some edges need care. The broadcast receiver for "com.zckj.steward.orderupdate" used to call DeviceUtils.notifyOrderUpdate, and the closest helper now is getTopActivityClassName. Its result is thrown away, so I still need to check whether that call has any useful effect or whether the order refresh has to be wired differently. The WeChat SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, and I need to use that spelling even though it looks like a typo. The permission check moves to PermissionDialog.hasPermission with the same arguments, so the branch that calls ActivityCompat.requestPermissions is unaffected. The PermissionUtils import goes away. App.activityManager becomes App.helper for addActivity, and I should confirm that helper offers the same removal call used on destroy.

Beyond this file, the presenters and view interface have to expose exactly these names. That means updateLocation and loadHomeCarousel on the presenters, loadHomeList on MainPresenter, and the renamed callbacks on the view interface. UnfinishOrderMarqueeAdapter must keep the (list, context, int) constructor I call with 1. Any other implementer of the same callback interface breaks the same way, which is why the sibling activities change alongside this one.

A test should first confirm the project compiles, since the @Override annotations catch any name I got wrong. After that it should check behaviour: sending what == 1 to the handler closes the left drawer; isLightColor is true for white and false for black; a location fix while logged in calls updateLocation and loadHomeCarousel with the city; the marquee stops flipping when exactly one unfinished order remains and flips otherwise.